The Melri Rex list screen's filter button is bound as `secondaryButton`. The bonus filter code also uses opaque names like `setBonus1`, `keyword3` and `languageParser`, and an aliased `log` import. None of these say what they do, which makes the filtering logic hard to follow and review. I want descriptive names throughout, with behaviour unchanged: same filtering, same button labels, same tests passing.

Today the fragment sets `binding.secondaryButton.text` to the filter title and saves that text into `viewModel.filterButtonText` on pause. `BonusFilterCallback` takes sixteen bonus strings as `keyword1` … `keyword15` without `keyword12`, plus `keyword3Alt` and `keyword11Alt`, in an argument order that doesn't match their numbering. The fragment builds those strings as `setBonus1` … `setBonus15` from `one_piece_bonus_0` … `one_piece_bonus_14`. Mapping a keyword back to its bonus means chasing the argument positions. I'll rename the binding field to `filterButton`, probably in the layout id too, so the generated binding follows. The bonus strings get names for what they hold (`spellDamage`, `weaponDamage`, `maxHealth`, `weaponAndSpellDamage`, and so on), and `languageParser` becomes `matchesBonus`. I'll also drop the `logDebug` and `logMessage` import aliases in favour of plain `log`.

This is a pure rename, so the risk is in the positional constructor arguments. Each call site must still pass the same string to the same slot. Renaming in place rather than reordering the parameters keeps that reviewable. The test `MelriRexListTest` has to switch to `filterButton`. It should still pin the existing behaviour: filtering by "Armor" or "Max Health" returns the same dungeons, and the label toggles between "Bonus: Armor" and "Filter by bonus" across clear and null selections.